The story data type is being renamed from StorylyItem to StoryItem in the data package. The header observers and header classes still refer to the old name, so they will not compile. They need to follow the rename with no change in behaviour.

CreateTimeObserver is an ObservableProperty over a nullable StorylyItem. In afterChange it forwards the new item into header.storylyItemDelegate. This is needed because IvodHeader overrides storylyItem with its own delegate, which bypasses the base one. With the data class now named StoryItem, the import, the generic type argument and the afterChange parameter types all point at a type that no longer exists. A typealias would avoid touching every file, but it leaves two names for one concept. A clean rename is simpler to read.

The same edit is needed in HeaderItemObserver, in BaseHeader's open storylyItem property and in IvodHeader's override, so that the property and delegate types still line up. The forwarding logic, the null handling and the property and delegate names (storylyItem, storylyItemDelegate) stay as they are. That keeps the rename purely about the type. Any remaining users of the old name elsewhere probably still need a look. A test should check that setting an item on IvodHeader still updates the title through the forwarded delegate.